The deal form tests pick a client or product through the action sheet by tapping a label looked up by resource string (R.string.m, R.string.n, R.string.L). Those sheet entries no longer show findable text, so the taps miss and the tests fail. The tests should pick sheet actions reliably, by where they sit in the sheet.

Today CreateDealFieldsTest opens the client or product field's sheet, then calls app.tap with the text of a string resource. The tap only works if the sheet's action views carry matching visible text. As the driver's new doc comment puts it, the sheet's words are hidden names with no text, so matching by text finds nothing. Other tests run into the same thing. AttachedTagsTest already digs into the latest ActionSheetDialog by hand, and DealClientsTest taps strings the same way. So I'm adding one helper on AppDriver, sheetAction(index). It waits for the latest ActionSheetDialog, takes the child at that index in its action container, clicks it, and idles. I'd rather do that than keep hand-rolled dialog lookups in each test.

The catch is that indices depend on the order of the sheet. For the client sheet, 0 creates a new client and 1 searches existing ones. For the product sheet, 1 is the pick from the list. If that order changes, the tests break silently onto the wrong action. So each client step has to confirm it lands on the expected screen, either the search field or the ClientScreen, as it already does.